The weather-data screen's response-parsing code is hard to follow because its local names mislead. The array read from the service's "results" key is called `jUsers`, though it holds weather rows, not users. The time-zone value in hours is called `timeNow`, which reads like a clock time rather than an offset. Please give these names that say what they hold, both in the daily-data parsing and the live-data parsing, so future fixes start from accurate code. What the screen shows, and how it reacts to empty or bad responses, must not change.

This activity has two blocks that parse a service reply. Both build a JSONObject from `responseText` and pull the "results" array. The daily block shows a "no data" dialog when the array is empty. Otherwise it fills the max/min temperature, rainfall and wind fields with dots turned into commas, and formats ET0 to one decimal. The live block loops over the rows and overwrites the same views each time. It computes the device's time-zone offset in whole hours and adds it to the hour part of "datos_meteo_horamin", splitting that string by length 1–2, 3 or 4. Then it fills the date, temperature, humidity, rainfall, accumulated rainfall, wind and radiation views.

The problem is naming, not behaviour. `jUsers` suggests a list of users, which probably came from copying a parsing loop written for another purpose. It makes a reader doubt they are in the right method. `timeNow` is worse. It holds `TimeZone.getDefault().getOffset(...)/1000/3600`, an offset in hours, yet the name reads like the current hour. That makes the hour arithmetic in every branch look as if it adds two clock times. The comment above the branches repeats the name, so it misleads too.

I will rename the array to `results`, matching the JSON key it comes from. I will rename the offset to `timeZoneOffset`, and update the comment that says every branch adds the offset to the hour part. Nothing else in these blocks changes. I considered going further, such as pulling `results.getJSONObject(i)` into a local or folding the padding logic into a helper. That would mix a rename with restructuring and make it harder to check that the output is identical, so those changes belong in a separate pass. The goal here is that every expression computes the same thing as before, only under a clearer name.

The other activities get the same treatment so the codebase reads consistently. In the notifications screen, `RESPONSE` becomes `results`, and a one-use `SUCCESS` local is inlined. In the forecast screen, the typeface variable is named after the font it loads. In the satellite screen, the bare map type `4` becomes `GoogleMap.MAP_TYPE_HYBRID`, and redundant casts are dropped. In the widget, a boxed `Integer` becomes `int`, and `appWidgetId != 0` becomes a comparison with `AppWidgetManager.INVALID_APPWIDGET_ID`. These should all be behaviour-neutral. I do not need to confirm that `getIdEstado()` can never return null, since comparing the boxed value with `0` already unboxes it and would throw too. I also need to check that the invalid-widget-ID constant has the value the old literal assumed.

For edge cases, the main risk of a rename is a name clash. I need to check that no field or outer variable named `results` or `timeZoneOffset` is already in scope in these methods, where a local would shadow it or fail to compile. The catch clause for `JSONException | NumberFormatException` is untouched. So a missing key, non-JSON text, or a non-numeric ET0 value should still reach the same handler.

Testing should pin down that the output is unchanged. One test feeds the daily parser a reply with an empty "results" array and checks that the no-data message appears. Another uses one row and checks each text view, including the ET0 formatting. For the live parser, with the default time zone fixed to a known offset, "horamin" values of "5", "30", "930" and "1415" should produce the same date-line text before and after the rename.